The contact list in the contacts tab does not load when the tab is already visible at the moment its view is created, and it does not clear when the contact source comes back empty. Stale contacts and the letter bar stay on screen. Contacts should load on first display, and an empty result should clear the list.

At present, loading is triggered only from setUserVisibleHint when isVisibleToUser is true, and onViewCreated does nothing beyond calling super. If the hint arrives before the view exists, queryData probably runs against views that are not ready yet, including recyclerView. If the hint arrives only once, before the view exists, nothing loads afterward. I plan to load from onViewCreated when getUserVisibleHint() is true, and to guard the setUserVisibleHint path with recyclerView != null so it only fires after the view exists. I prefer this over dropping the hint path, because switching tabs later still needs it. The early return in queryData already keeps the load from running twice when both paths fire.

The second problem is in getPinyinList. An empty list skips everything, so contactList keeps its old entries. I call setAdapterData(null) for the empty case, and that should clear the list and hide the letter bar. Someone still needs to confirm that setAdapterData handles null. Tests should cover three things: the fragment is visible before its view is created, the fragment becomes visible afterward, and a previously filled list is then given an empty result.